On the server list screen (SelectLineActivity), tapping the ordinary tab when no config has been saved leaves the loading dialog spinning forever. The screen then looks hung and the user cannot pick a line. Switching to that tab should always end its loading, even when there is nothing to show. This case needs a regression test.

The VIP test class already opens SelectLineActivity and drives the VIP tab against a running Backend. The ordinary tab with no saved config has no coverage. From the symptom, the tab's load path probably shows the loading dialog and then returns early, or fails quietly, when the saved config is missing, so the dialog is never dismissed. I still need to trace where tvOrdinary's click handler shows and hides the dialog, and make every branch, including the empty one, end the loading state.

The test opens the activity with IS_CONNECT set to false and starts no backend. It first waits for the initial load's dialog to go away, so that one does not get mistaken for a leftover. Then it clicks tvOrdinary, idles the main looper, and checks that ShadowDialog.getLatestDialog() is not showing. That needs assertFalse, ShadowDialog and ShadowLooper imported. If the click never shows a dialog at all, the latest dialog is the already-closed one from the first load, and the assertion still holds. That is acceptable, because what matters is that no dialog is left spinning.